When a page asks the app to open WeChat customer-service chat, the request WeChat receives must carry the app id, corp id and customer-service URL from the app's WeChat configuration. Nothing checks this today. A wrong key or a missing config value could send an empty or wrong field, and the page would still hear that the call succeeded. Users would then land in the wrong chat or in none. I want this behaviour pinned down so a config or code slip fails loudly.

WeChatTest covers the login flow. It installs the WeChat app, opens the H5 login page, gets the appWeChat interface and checks the script sent back through onOAuthCallback. Customer-service chat goes through the same WeChatJSInterface, via openCustomerServiceChat, but no test watches it. Its page callback, onOpenCustomerServiceChatCallback answering "true, ''", only says the hand-off happened. It says nothing about what was handed to WeChat. The risk is in the values: app id, corp id and customer-service URL are read from config_wechat.json. A misspelled key or a missing entry would quietly become null or empty, and the user would be sent to no chat at all.

I'll add a test that drives the call from the page the same way the login test does. It asserts the callback, then reads the request recorded for openCustomerServiceChat through WeChatApp.providerRequest. I compare that request with values parsed from src/main/assets/config_wechat.json using fastjson, not with literals copied into the test. That way the test follows config edits and checks that code and config agree on the key names appId, corpId and customerServiceUrl.

One edge case needs a second assertion. If the config itself lacks a key, getString returns null on both sides, and the equality check would pass on two nulls. So I also assert that the sent list contains no null, and print the list in the failure message. Order matters too: the expected list is app id, then corp id, then URL, which matches how the request is recorded. The test needs fastjson, Files and Paths, Arrays and List, plus assertFalse.